The DAO implementation for `anyModel` is hard to read and maintain. In `getAnyWithNotes` and in the helper that loads notes for a batch of ids, the query, binding, cursor and column-lookup steps use helper classes and methods with unclear short names. Their intent cannot be seen from the code. I want these spots to use Room's own named query and cursor utilities, so a reader can follow what each step does. Behaviour must not change: the same SQL, the same bound ids, the same column handling, and the query released when done.

Right now `getAnyWithNotes` gets a query object with `h2.j_2.d("SELECT * FROM anyModel WHERE id=?", 1)` and binds the id with `w(1, anyId)`. It runs the query through `j2.d_2.b(database, acquire, true)` and resolves each column with `j2.c_2.b(_cursor, "...")`. In its inner `finally` it calls `acquire.h()`. The note-loading helper does the same kind of work. It builds an IN-list statement with `h2.j_2.d(_sql, _argCount)` and binds each key with `w`. It queries with the flag set to `false` and looks up `any_id` with `j2.c_2.a`. None of these names tell a reader what happens: acquiring a pooled query, binding a long, running the query, finding a column index, releasing the query.

The fix is to call Room's public pieces by their real names. `RoomSQLiteQuery.acquire` and `bindLong` replace the acquire and bind calls, and `release` replaces `h`. `DBUtil.query` replaces the query call, and `CursorUtil` replaces the column lookups. I prefer this to adding comments beside the unclear calls or writing my own wrappers. Room already publishes exactly these operations, and generated DAOs elsewhere use the same vocabulary, so the code lines up with what people expect to read.

I have to keep the semantics exact. The two column-lookup helpers are not the same. In the main query every column is required, so those become `getColumnIndexOrThrow`. In the note helper the code checks `_itemKeyIndex == -1` and returns early when `any_id` is missing. That lookup must become the non-throwing `getColumnIndex`. If it threw instead, that early return could never happen. The boolean passed to the query call is `true` in `getAnyWithNotes` and `false` in the helper, and I keep both as they are.

`DBUtil.query` takes a cancellation signal as its fourth argument. The current query call takes none, so I pass `null`. `getAnyWithNotes` does create a `CancellationSignal`, but it only goes to the outer `androidx.room.a_2.a` call. Wiring it into the cursor query would change cancellation behaviour, which is outside this task. `anyId` is an `int` that gets widened for `bindLong`, and that does not change the bound value. Release still happens in the `finally` after `_cursor.close()`.

Several other short names stay in this code: `androidx.room.a_2.a`, `database.c()` and `database.j()`, `q.e_2`, and `map.f()`. They are just as unclear, and they still need a look, but I am leaving them alone here. The new imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to be added. Other DAO implementations probably use the same helpers and will need the same treatment.

Tests should check that `getAnyWithNotes` returns the right `AgeWrapper` with its notes attached for a given id. They should check that the batched note load binds every key and matches notes to the right parent. A test should also confirm that a result without an `any_id` column adds no notes and does not throw. A missing required column in the main query should still fail. Repeated calls should keep working, which shows the pooled query is released each time.